The spreadsheet exporter is written against unclear short type and method names (an3, ym3, kn3, z11, and calls like J0, T0 and G). Nobody can tell from reading it what the title, header and data cells look like, or what each step does to the workbook. It also still calls the old configuration helper for the device label, and that helper is being renamed across the app. The export code should read in the spreadsheet library's own documented terms and follow the helper rename. The exported files should look and behave exactly as they do today.

Today the exporter builds three font and cell-format pairs in initStyles: title, header and plain. The header-creating method then opens a new workbook from a file, makes sheet 0, writes a title cell and header cells, and sets column widths and the first row's height to 340. The two append methods reopen the existing file, build a writable copy over it, fill sheet 0 from row 1 down, and set each data row's height to 350. Every one of these steps goes through names like an3, ym3, wp.W, k4.f, km3.E, km3.l, hn3.G, V and M. The logic around them is commented, but the library calls themselves say nothing about what they do.

The call shapes match the jxl API closely enough that I can map each one by its role. A font takes a face, a size and a weight. A cell format wraps a font and then gets an alignment, a border given as side and line style, a background and a wrap flag. A workbook is created from a File, or from a File plus an existing Workbook read from a stream. A sheet takes cells, column views and row views. The workbook has a write and a close. So titleFont becomes a 14-point bold Arial in white. titleStyle is centred with a thin border on all sides and a blue background. The header style is 10-point bold on grey-25 with wrapping. The plain style is centred both ways, with a thin border and wrapping. Label replaces z11, addCell replaces G, setColumnView replaces V, setRowView replaces M, and the workbook factories, getSheet, write and close replace km3.k, km3.l, km3.E, t, F, k and j. I prefer this to keeping the old names with comments beside them. The imports carry the meaning, and the code can be checked against the library's documentation.

The device label uses the configuration helper's devNoOf. That helper is being renamed to GameConfigs in the other screens, and its row types change along with it. The call here has to switch to the new name, or the file will not compile once the old class is gone. The other callers in the activity and the LED row view move in step, so I only need to update this one call site.

Control flow must not move. The init method still returns 0 after write, and the finally block still closes the workbook and swallows errors from close. In the append methods, any exception from addCell or the reopen still lands in the catch and returns -2. That includes a missing file or a null cell text hitting length(). oldBook.close still runs only on the success path, after write. The writable workbook still closes in finally before the input stream. The WorkbookSettings object still gets setEncoding but is still not passed to getWorkbook, the same as before. That deserves its own look rather than a quiet behavioural change here. initStyles still swallows any exception from building the formats.

Column widths keep the max(length, 8) + 4 rule and the running per-column maximum, so a column never narrows within one call. Header and data rows still start where they did, and the nested writer still stacks rows across beans with no gaps.

A test should export a header plus one flat and one nested batch to a temporary path, then read the file back. It should check that cell text lands at the expected row and column. It should check that the header row height is 340 and data rows are 350. It should check that column widths follow the width rule, and that header cells are bold on grey. A second init on the same path should return the existing-file status without overwriting the file, and appending to a missing path should return -2.